When the order detail request for invoice applying returns code 200 with no data, the screen's loading state is never cleared, so the spinner keeps spinning forever. An empty successful response should end loading so the user isn't stuck on a loading screen.

In loadOrderDetail, a 200 response with non-null data copies the order items into _uiState and sets isLoading to false. A non-200 code also updates _uiState, and a ClassCastException from an unexpected payload type goes to the catch block, which reports it. But when the code is 200 and response.data is null, nothing touches _uiState, per the comment saying no state update happens. isLoading was presumably set to true earlier and stays true, so the UI is stuck loading.

I'll add an else branch that only copies _uiState with isLoading = false. That leaves orderItems and any other fields as they are, rather than treating this as an error or clearing existing items, since an empty success isn't a failure. I'll reword the comment to match. A test should pin down that a 200 response with null data leaves isLoading false and orderItems unchanged.